ViewModel properties in our activities, fragments and dialogs are declared through a grab-bag of helpers from the check_thread package: ThreadCheckLazy.create, LazyFactory.create, lazyCheckThread, vmCheck, lazyInit, ActivityScopes.fragmentScope and others. Reviewers can't tell whether they behave alike. We want every lazy ViewModel declaration to use one consistently named, first-access-checked lazy delegate.

Each screen picks whichever delegate its author found first. DailySleepFragment uses ThreadCheckLazy.create. Others use LazyFactory.create, LazyFactory.lazyCheckThread, LazyFactory.lazyWithFirstAccessCheck, vmCheck, lazyInit, or ActivityScopes.fragmentScope(). The names suggest different thread or scope semantics. LotteryNewerGiftFragment's "fragmentScope" even sits on a ViewModelProvider(this) call. Whether these helpers really differ is something I still need to check in the check_thread package before I treat them as interchangeable. I'm converging on a single top-level lazyWithFirstAccessCheck in check_thread, imported directly, because that name already exists under LazyFactory and says what it does. I prefer that to keeping LazyFactory as the entry point.

In DailySleepFragment only the delegate and its import change. The initializer body and its comment about activity scoping stay as they are. The fallback to the top activity, where the cast can fail, is not touched here. Every other call site moves the same way. Any helper left with no users can then be retired once the remaining files are switched. A test should show that the delegate still builds the ViewModel once, on first access, and returns the same instance on every access after that.